The composable lambdas in the action menu and blocked-numbers screens implement an unclear interface, `mg.p_2`, through a method called `o`. They should implement Kotlin's standard two-argument function type, so any code expecting an ordinary composable lambda can pass and call them directly.

Right now `MoreOptionsIcon` is a singleton `Lambda` that implements `mg.p_2`. Its body runs in `o(composerArg, changedArg)`. It casts the composer to `h_2`, and if `changedArg & 11` equals 2 and `composer.u()` is true it calls `composer.z()` to skip. Nothing about `p_2` says what it means. Callers that expect the standard `Function2` contract can't use this class unless `p_2` happens to be that interface. I'll make the class implement `kotlin.jvm.functions.Function2`, rename `o` to `invoke`, and drop the `mg.p_2` import. The skip check and the body stay as they are.

This can't be done in one file. `ItemContent`, `ToolbarContent`, `MoreOptionsText`, `BlockedNumbersMenu` and the blocked-number lambdas need the same switch. The content-holding lambdas also need their fields typed as `Function2`, with calls to `.o` changed to `.invoke`. Any remaining `.o(` call sites on these objects still need a look. A test should call `invoke` on `MoreOptionsIcon.INSTANCE` through a `Function2` reference and check that it returns `Unit` and skips when the changed bits say so.